The foreign-buy presenter no longer lines up with the network library or the buy activity it drives. The library's error-handling, retry and error classes have been renamed, the activity's error display and page-update methods have new names, and the reactive chains here are written with unclear single-letter operator calls that are hard to read and maintain. The presenter should build against the current library and activity API, with every request chain written in readable operator terms. Loading, ordering, polling, retries and error display must behave exactly as they do now.

Every request this presenter registers builds a Retrofit observable from TradeApi and then chains calls with unclear single-letter names. The buy-page request runs `.d(new ResponseErrorHandler())`, then `.a(RetrofitClient.retryUntilUpdated(5,true))`, then `.a(RetrofitClient.applySchedulers())`. Place-order and login skip the retry step. The two polling requests, ids 6 and 5, go further. A `.c(...)` step creates an `ApiError` and sets code 1008 when the response is null. It is followed by the error handler, `retryUntilUpdated(5, false)`, `.f(new RetryHandler())` and the schedulers. Their failure callbacks call `activity.getStatusView().showError(data.message)` and then `stopRequest` with their own id. `handleForeignBuyResult` passes the parsed page to `activity.onForeignBuyPage`.

This breaks because the names it depends on have moved. The network library now provides `ErrorMapper`, `RetryWithDelay` and `ServerError` in place of `ResponseErrorHandler`, `RetryHandler` and `ApiError`. The sibling presenters (quick trade, quote detail, mashup) are moving to the same names, and they also use the standard RxJava operator names. On the activity side, error display probably now goes through `getTipHelper()`, and the page callback is probably `updatePageData`. I still need to check both against the buy activity before relying on them.

I'll translate each call to what it actually does. The single-letter calls become `map`, `onErrorResumeNext`, `compose` and `retryWhen`. I'll keep the operator order exactly as it is now. Errors are mapped before `retryUntilUpdated` so the retry logic sees mapped errors. `retryWhen` comes after that, and `applySchedulers` stays last. Reordering any of these would change which failures are retried and on which thread callbacks run. `ErrorMapper` is generic, so I'll write `new ErrorMapper<>()` and let `onErrorResumeNext` infer the element type.

I could instead keep thin wrapper classes under the old names so the presenter compiles without edits. I'm not doing that, because the other presenters are switching over at the same time. A leftover shim would leave two names for one thing in the codebase, and the unclear operator calls would still be there.

Several details have to survive the rename untouched. The null check in the mapping lambda must still use code 1008, now on a `ServerError`. The retry counts stay at 5, with `true` for buy-page and `false` for the polls. The ids passed to `stopRequest` stay 6 and 5, so each poll still halts its own loop after an error. That keeps the error view from being overwritten by a later tick. The login callback, which throws away its parse result and relies on `handleBuyResult`, is outside this task. The imports at the top have to swap to the new library classes, or the file won't compile.

A test should first confirm the presenter compiles against the current library and activity. Then it should check behaviour. A buy-page response with error number 0 must reach `updatePageData` with the parsed page. A poll that gets a null response must surface the 1008 error through the tip helper and stop that request id. A transient failure on a poll must still be retried before the error callback fires. Results must still arrive on the scheduler that `applySchedulers` sets up. If existing tests mock `getStatusView` or `onForeignBuyPage`, they need the new names too.